The Robolectric tests for the heater list and control screens keep repeating the same setup. Each one creates a user, adds heaters, logs in, waits for the list rows, taps the first row and waits for the control screen. The login form is also filled in by hand in more than one place. The test that destroys the list mid-flow spells all of this out again. I want that setup shared, so that tests stay short and a change to the flow only has to be made once.

Right now `control(String...)` in the device control tests does everything in one go. It creates a user, adds each heater to the cloud, logs in, waits until the list view has one child per mac, clicks the first child and returns the settled control activity. `aLostConnectionStillReachesItAfterTheListIsDestroyed` cannot use it, because it needs the `DeviceListActivity` reference to call `callActivityOnDestroy` on it. So it copies the whole sequence inline for a single mac. Separately, `Harness.login` and a test in `LoginTest` each type the user name, type "pw" plus the name, and press the login button.

I'll split `control` into two helpers. `list(macs...)` does the setup and the wait, then returns the list activity. `open(list)` clicks the first row and returns the settled control activity. `control` becomes `open(list(macs))`, so existing callers behave as before, and the lost-connection test calls both helpers while keeping its handle on the list. Adding a flag to `control`, or returning a pair, would be clumsier than two small helpers. In `open` I look the ListView up again from the activity instead of passing it in, which keeps the signature to one argument. For the login duplication I'll pull the form filling into `Harness.logIn(LoginActivity, String)`. `Harness.login` and the `LoginTest` case then share it, and that test keeps its own ActivityController flow.

No behaviour should change. The existing tests still passing, and the lost-connection test still asserting what it did, is the check that matters.